Packages does not build: the protocol warning calls a logging method with an unclear name, and the DQ timer read does not convert cleanly to an int. The delayed reconnect after a server request also needs to run on the render thread, where screen changes are allowed.

When serverProtocol exceeds MAX_SERVER_PROTOCOL with a game screen open, Packages logs through Gdx.app.b, an unclear name that should be the standard Gdx.app.error with the same tag and message. In syncDQtimer, getDqTimer apparently returns a wider type than int, so assigning it to old fails. An explicit (int) cast fixes that and leaves setDqTimer(dqTimer) alone. The local old is never used, so the cast only matters for compiling.

requestReconnect schedules its reconnect with Threads.runAfter after 200 ms. That sleeps and then runs on a background thread. The Threads helpers say screens change only on the render thread, so I switch to postRunAfter. It keeps the same 200 ms wait but posts the Runnable through Gdx.app.postRunnable. LobbySocket makes the same switch for its delayed toNewGame calls. A test should check that the reconnect body runs on the render thread and only after the delay.